The share button's click handler names its share Intent `bibo`, and the variable name says nothing about what it holds. Rename it to something descriptive so the intent of the code is clear to readers. The share behaviour must stay exactly as it is.

Today the share button's onClick builds an ACTION_SEND intent with type text/plain. It puts a Play Store link, made from getPackageName() plus "&hl=en", into EXTRA_TEXT, then starts a chooser titled "Share using". Everything works. The only problem is the local name `bibo`, whose meaning is unclear. I'm renaming it to `shareIntent`. It is a local variable, so the rename stays inside this handler and nothing outside it can depend on the name. I'm deliberately not pulling the logic into a helper. Behaviour stays identical, and the existing comment about the chooser still applies.

The shared helper ShareApp in Bcharge_Ani_EUClass builds the same intent and also calls it `bibo`. Its class doc says it sends the same intents as the home screen's buttons, so I'll rename it there too to keep the two copies consistent. Nothing can be tested at runtime here. A quick check that the share sheet still opens with the same link and title is enough.